The booking participation choice, split versus individual, lives in a type called BookingType2. The name says nothing about what the type means and reads like a leftover duplicate. It should have a descriptive name across the view model, the timeout calculation and pending-booking state, with booking behaviour unchanged.

In SlotBookViewModel, onBookingAction and bookSlot take a BookingType2. bookSlot compares it against BookingType2.Split to derive the mode string ("split" or "individual"), slotsRequired (2 or 1) and coveredByReserve, which also needs BookingLevel.Full. The same type flows into TimeoutCalculator.calculateTimeout and into PendingBook, where the field is already called participation. So the concept is "participation", and BookingParticipation matches that existing field name. I am doing a pure rename, not adding a new enum or mapping layer, so every comparison keeps the same Split case and logic.

Every user has to move together: the view model signatures and comparisons, calculateTimeout, the PendingBook constructor and field, and its toString local (that variable can keep its old name). Other callers and declarations probably need the same rename, so I'll search the project for remaining references. Tests should confirm that a Split booking still sends "split" with 2 slots, that coveredByReserve holds only with Full, and that timeouts still resolve to "split".